In the info list screen, the small-info list loaded after swiping the content pager goes wrong in two ways. Every time the fragment's data is reloaded, and that includes each pull-to-refresh, one more page listener is attached to the pager. A single swipe then fires several identical requests, and the count keeps growing. Also, when the page is past the activity's `ints` position, the sort entry is looked up at the wrong index, so the wrong category loads or the app crashes. A swipe should trigger exactly one request for the correct sort entry.

Right now `inintData` calls `addOnPageChangeListener` on `myActivity?.vpContent` with an anonymous listener, and nothing ever takes it off. The existing comment already says each call, including pull-to-refresh, adds another one. Because the refresh handler rebuilds the adapter and requests the lists again, the listeners probably pile up over time. Each one then calls `getSmallInfoList` on a page change. I'll keep a reference to the listener in a new nullable field. Before registering a new listener, I'll remove the previous one, and I'll assign the field inline when registering. A simpler alternative is to register the listener once, outside the data-loading path. I'm not sure where `inintData` is called from, though, and keeping the registration where it is while making it idempotent changes less.

The second bug is in `onPageSelected`. When `position > ints`, the code sets `current = position - ints` and reads `sortlist[position + current]`, which is `2*position - ints`. For `ints = 2` and `position = 4` that gives index 6, which skips entries and can run past the end of the list. The pages after `ints` appear to be offset by one slot from the sort list, so the right index is `position + 1`. Below `ints`, the index equals the position, and that branch stays as it is. I'm leaving `current` assigned because other code may read it. I'll update the comment so it matches the new index.

Edge cases: the `position == ints` case isn't handled by either branch, and that stays unchanged. I still need to check how `sortlist` lines up with the pager's pages, to confirm the offset of one. A test should refresh several times, then change page, and assert that only one `getSmallInfoList` request goes out. It should also check that page 4 with `ints = 2` requests the `sort_id` at index 5.